The top-app-bar composables are named inconsistently. The same back-navigation bar is called LeafScreenSmallTitleTopAppBar in one place and TopBarWithBackNavigation or TopAppBar in others. The channels screen and other callers should use one clear, consistent naming scheme, so readers can tell which bar variant each screen shows.

When modifier is not supplied, ChannelsScreen sets usedModifier to Modifier.Companion and draws its header through TopAppBarKt.LeafScreenSmallTitleTopAppBar. It passes a string resource title, onBack, usedModifier, a composableLambda wrapping TopBarContent(state, onAction), and default placeholders (0L and nulls). The flags are allDirty & 0x70 | 0xc00 | allDirty >> 3 & 0x380, and the defaults mask is 112. Other callers reach what looks like the same title-plus-back-callback bar under other names, which makes the API hard to follow.

The bar is being unified under a single name, BackNavigationTopAppBar, so this call only needs the new name. The argument list, the changed flags and the defaults mask all stay exactly as they are. I want the rename to change nothing else here, because the mask encoding depends on parameter order. The sibling call sites and the restart lambda need the same treatment. Any remaining references to the old names still need a look before building. A compose test should check that the channels title still renders and that tapping back still invokes onBack.